The Robolectric job tests for the guide modules each carry their own copy of the same helpers. Each has a private way to create and download a test guide, and a private way to resolve a gb:// link into an activity and start it. Several also have their own server GET and stream-reading utilities. In the Twitter jobs test these copies are near-identical to the ones in the photo, attendees and connection tests. The Twitter tests should use the shared test support for all of this and keep only the helpers that are specific to Twitter, so that the suites stay consistent and fixes land in one place.

In the Twitter jobs test, every test starts with a private `guide(id, pi, name)` helper. It calls `TestGuides.create` with a hardcoded "Mystic" location and then `TestGuides.download`. Next, a private `open(gbUri)` resolves the link through `UriLauncher.getIntent`. It asserts that the target component is `TwitterActivity` and builds that activity with Robolectric's `setup()`. It then calls `TestSupport.waitFor(() -> true)` to let pending work settle. At the bottom of the file sit `serverGet`, which reads either the input or the error stream depending on the response code, and `read`, which drains a stream through a Scanner with a "\\A" delimiter.

The trouble is not a bug. The same helpers are copied almost word for word into the photo, attendees and connection job tests. The only differences are the guide's location string, the activity class and what the open helper waits for. Since these tests are being brought onto one set of shared support, the Twitter file should drop its copies rather than keep its own drifting versions.

I want `TestGuides` to offer one call that both creates and downloads a guide. It takes the location as an argument, so the Twitter tests pass "Mystic" and the photo tests pass "Newport". I also want a generic `openLink(uri, activityClass)`. It should keep the component-name assertion that the private `open` made, and it needs an overload that takes a readiness predicate. The photo tests wait for the progress view to go away, and that wait belongs to the caller, not the helper. The Twitter tests only need the no-wait form. A small per-file wrapper that just forwards to the shared helper, as the photo test keeps, would gain nothing here, so the Twitter calls go straight to `TestGuides.openLink` with `TwitterActivity.class`. That also covers the second open in the posting test, the one that reopens the feed to check the new tweet.

For `serverGet` and `read`, I statically import them from `TestSupport`. The shared `serverGet` must keep the same fallback to the error stream on responses of 400 or above. The file's own POST helper keeps calling `read(c.getInputStream())`, so the shared `read` must still close the stream. I still need to check that the shared `openLink` waits at least as much as the old `waitFor(() -> true)` did. The feed tests rely on background loading having had a chance to run before they look at the list.

With the helpers gone, the imports for `UriLauncher`, `InputStream` and `Scanner` are no longer needed. `HttpURLConnection`, `URL` and `URLEncoder` stay, because the remaining tweet-posting helper still opens connections itself. `Robolectric` and `RuntimeEnvironment` may still be used by `signIn` or setup code, so I leave those imports alone unless the compiler says otherwise. Besides this file, the shared `TestSupport` and `TestGuides` have to gain these members. The sibling job tests move over the same way, the attendees one going further with card, connect and sign-in helpers.

The four tests themselves should not change in meaning. They cover the hashtag and user feed, signing in and out, viewing, replying to and retweeting a tweet, and posting a tweet. The same guide ids, hashtags and assertions on list contents, toasts and visibility must still hold. Whether the refactor is right shows in those tests still passing against the shared helpers, and in `openLink` still failing loudly if a link resolves to the wrong activity.